Registering a backup service in on-demand mode logs on a second time and rebuilds the target address by cutting the SLD address at "/sld/sld.svc", on top of what the base registration does. It should register once against the BackupServices set and report the real outcome.

Today `RegisterBackupServiceOD` does three things. It swaps in its own `LoginOD` in the constructor. It overrides `setODInterfaceAddr` to rewrite `sldAddr` to ".../sld/sld0100.svc/BackupServices". Its `processService` then logs on, rewrites the address and calls `registerBackupService`, always returning true. The `indexOf`/`substring` rewrite breaks if the address lacks "/sld/sld.svc", because `indexOf` gives -1. The catch only rethrows, so it adds nothing.

The parent's stateless POST now targets sld0100.svc/BackupServices and logs on by itself, so all of this duplicates it. I'll drop the override, the `LoginOD` assignment and the try/catch, keep `setIsOD(true)`, and have `processService` return `registerBackupService()` so a failed registration is no longer reported as success. I still need to check that the parent's logon covers OD mode from the isOD flag alone. A test should pin that OD registration sends one POST to BackupServices and that `processService` returns whatever `registerBackupService` returns.